Gift networking calls are split across two API classes, GiftApi and GiftApi2. Screens like the send-gift dialog, gift shop, payment and receive-detail pages go through GiftApi2. The gift endpoints should sit in one place so callers use a single class, which makes the code easier to find and maintain.

Right now SendGiftDialog imports GiftApi2 and calls GiftApi2.sendGift with a ReqSendGift and a ResponseListener whose result goes to onGiftSent. GiftShopActivity, GiftFragmentMember, the two pay activities, GiftListReceiveDetailActivity, GiftRecvDetail and a test all go through GiftApi2 the same way. Other gift endpoints, such as getGiftChangeInfo and the jifen and ledou history requests, already live in GiftApi. I am merging GiftApi2's methods into GiftApi and not keeping a forwarding shim. A shim would leave two names for the same calls, and every caller is in this project anyway.

In this dialog the work is just the import and the call site. The request object and the listener stay as they are. Everything else depends on the moved methods keeping their signatures: sendFamilyPackage, payFamilyGift, buyFamilyCzs, getGiftList, getGiftReceiveDetail and getGiftImageUrl, with the same mod/ac/cmdcode strings. Whether GiftApi2 can then be deleted still needs a look at any remaining references. The existing MineScreensTest sendGift check should still pass through GiftApi, and the test should confirm that the listener is still called with a null error.